The declared-screens test still excuses three activities as being owned by issue 27: InterstitialActivity, AssimilationSuccessActivity and ScanReceiptConfirmationActivity. None of them is actually launched or checked. Those exemptions should be dropped so all three are exercised like every other declared screen. InterstitialActivity cannot start without an interstitial payload and the order it belongs to, so the test has to supply real data for it, taken from the stub API server. Otherwise regressions in these screens stay invisible, and the exemption list keeps shrinking coverage.

Today the static block in DeclaredScreensTest fills OWNED_ELSEWHERE with activity names that the test skips, each tagged with an issue label. The three entries tagged "issue 27" cover AssimilationSuccessActivity, InterstitialActivity and ScanReceiptConfirmationActivity. Removing them means the test will launch these screens using whatever intent the extras-building branch produces. The other entries, for issues 23, 24 and 30, stay untouched.

For AssimilationSuccessActivity and ScanReceiptConfirmationActivity I'm not adding special extras. The assumption is that they start from a plain intent, or that whatever they need already comes from shared setup. That assumption still needs a look when I run the test. InterstitialActivity clearly needs its inputs, though: EXTRA_INTERSTITIAL holding a model object, and EXTRA_ORDER_UUID. The chain of className comparisons already handles PurchaseRewardActivity and ReceiptActivity this way, so I'm adding one more branch next to them.

Hand-building an Interstitial model is an option, but the existing pattern favours fetching from the stub server through send and parsing with a JSON factory, the same way LocationJsonFactory and RewardJsonFactory are imported. So I GET "orders/" + orderUuid + "/interstitial" and run the response through InterstitialJsonFactory.from. That keeps the payload in sync with what the server fixture really serves and ties it to the same orderUuid the receipt screen uses. It also means the server probably has to answer that path for the test order. If it doesn't, from will throw or get an empty body, and the failure will show up at intent construction rather than inside the activity. I'll also check that the parsed model is Parcelable or Serializable enough for putExtra.

The new imports are InterstitialJsonFactory and InterstitialActivity. The test should pin down that all three formerly exempt screens start and render without crashing. For the interstitial, that means with a real interstitial and its order UUID supplied, so a missing or mismatched extra fails here instead of in the field.